The sale screen's selection click action builds its productive-unit, category and breed sheets under names that do not match the sheet kinds the sale screen uses, so this code does not line up with the sheet types the screen works with. The three sheets should open under the matching names, with no change in when each one opens.

SelectionClickAction decides which sheet to show. For productive units it builds a sheet from the captured state's unidadesProductivas with no species check. For categories and breeds it first checks that state.selectedEspecieId is not null, then builds the sheet from state.categorias or state.razas. Whenever it builds a sheet, it sets activeSheet and sets expandedState to TRUE. The classes it builds today are UpSheetState, CategorySheetState and BreedSheetState. The sale screen's sheet model is a SheetState base whose subclasses are UPSheetState, CategoriaSheetState and RazaSheetState, so these constructor calls point at the wrong names.

I am only going to rename the types at the three construction sites. The species guard, the choice of list, the updates to activeSheet and expandedState, and the return value all stay the same. Renaming the three call sites is simpler than adding aliases under the old names. The base class holds no state of its own and each kind compares by kind and list, so nothing else here relies on the old names. I still need to search the rest of the project for leftover references to UpSheetState, CategorySheetState and BreedSheetState. A test should check that the category and breed sheets do not open when no species is selected, and that each click produces the right sheet kind holding the list from the captured state.